The load-more state has a flag called `failed`, but the default text view shows the "loading" message whenever it is set. Anyone reading or setting it gets the wrong idea. The flag should mean a load is in progress, be named `loading`, and match the text the view shows.

Right now `TextLoadMoreView.setLoadMoreState` checks `loadMoreState.failed` first. When it is true, it shows `cx_android_load_more_view_loading`. Otherwise it shows the load-more text if `hasMore` is set. The class comment and the inline comment both call this the failed state. In practice the view treats the flag as "a load is running". The mismatch is in the name, not the display logic. I could keep `failed` and give it its own failure message, but I'd rather make the state describe what the view already does. So I'm renaming the field and the constructor parameter in `LoadMoreState` to `loading` and rewording both comments to match.

The precedence stays the same. If both loading and hasMore are true, the loading text wins. The constructor is positional, so existing callers still compile. Each caller that passed a failure condition in the third slot still needs a look, because its meaning changes. Any code that reads `.failed` must also switch to the new name. A test should check two cases: loading=true with hasMore=true shows the loading string, and loading=false with hasMore=true shows the load-more string.